The PDF viewer layout's binding class can only be built by hand from views someone has already found, so a screen has no easy way to show a saved PDF. The show-PDF flow needs a viewer screen that opens a file, asks for a password when the file is locked, and closes with back.

PdfViewBinding today has only a constructor. It takes the root ConstraintLayout plus the image view, the empty-file text, the PDFView, the progress bar and the progress container. Nothing builds it from R.layout.pdf_view, so a new viewer activity has nothing to inflate. Other bindings in the same package, such as RenameDialogBinding and FragmentShowPdfBinding, each offer a static inflate. I'll give this one the same: a static inflate(LayoutInflater) that inflates pdf_view with no parent, casts the root to ConstraintLayout, and passes each child found by id to the existing constructor. Keeping the constructor means any current callers still work. An activity calls setContentView on the result, so there is no parent and no attach flag to take.

The cast assumes pdf_view's root is a ConstraintLayout. The ids imageView, emptyFileTv, pdfView, progressBar and progressContainer must all exist in that layout, or findViewById returns null and the failure only shows later. A test should open the viewer activity with a PDF path and check that binding.pdfView and progressBar are non-null. It should also check that tapping imageView finishes the activity.